The start-up test class has two tests that each launch the app, accept consent, tap the profile icon and wait to settle before checking the settings. The second one repeats that whole path only to then tap "Inhalte". I want a single test to cover both checks, so the suite runs one launch fewer and doesn't keep two copies of the same setup.

Right now theProfileIconOnHomeOpensTheSettings launches through StartHost.launchIntent(""), runs acceptConsent, clicks the "profileIcon" node, settles, and asserts that the first SETTINGS_ENTRY node is displayed. theSettingsContentEntryKeepsTheSettingsOpen repeats those steps up to the settle. It then scrolls to "Inhalte", clicks it, settles, and asserts SETTINGS_ENTRY again. The first test's whole body, except its assertion, is the prefix of the second. The only gap is that the second test never asserts the settings are open before it taps "Inhalte".

I'll fold them into one test named theProfileIconOnHomeOpensTheSettingsThatTheirContentEntryKeepsOpen. It checks SETTINGS_ENTRY right after opening the settings, taps "Inhalte", then checks SETTINGS_ENTRY again. The doc comment merges both descriptions. Keeping the two tests and pulling the shared setup into a helper would still launch the activity twice, and avoiding that second launch is the point.

The one cost is failure localisation: if the profile icon breaks, the content-entry check goes unreported. That's acceptable, because the second check can't pass without the first anyway. The combined test has to pin down both the intermediate assertion and the final one.